The location request screen turns on WebView remote debugging every time it opens, including in release builds that ship to users. Debugging of the map WebView is only wanted while developing, so production builds should leave it off while debug builds keep it.

Right now `RequestLocationActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition before `setupMapWebView()`. That call is process-wide, so any build, release included, exposes the map WebView's contents to a desktop debugger. The fix is to make the call depend on whether the running app is debuggable. I check `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs one new import. I prefer this to `BuildConfig.DEBUG` because it reads the flag of the installed package, needs no knowledge of how the module's BuildConfig is generated, and still holds if a variant sets `debuggable` in a non-standard way. I also drop the stray semicolon.

When the app is not debuggable I simply skip the call. I don't call it with false, since that could override a choice made elsewhere in the process, and other screens may still need a check. A test should confirm debugging turns on for a debug build and stays off for a release build. The map should load the same either way.